When the landing screen opens, its laid-out animation fades out the activity's whole content view instead of just the splash cover. The logo and sign-in panel live inside that content, so the fade can hide what it should reveal. The fade should hit only the splash cover.

Today LandingLaidOutAnimation.run() waits 100 ms and then calls activity.getContentView().fadeOut(). It then shows the logo and panel in separate coroutines on the activity's lifecycle scope. Fading the entire content view is wrong now that LandingActivity has a dedicated splashView, the R.id.vSplash cover meant to fade out and expose the logo and panel. getContentView() also looks like a leftover accessor. Elsewhere content and error views are turning into properties (SetupPlaceholdersContact now overrides contentView and errorView as properties), so leaning on that method here is fragile.

The fix is to call activity.splashView.fadeOut() and update the KDoc to say "splash cover". The delay and the coroutine structure stay as they are. The lazy splashView lookup must find vSplash in activity_landing, so that layout still needs a check. A test should assert that after run() only the splash view is faded and hidden, while the logo and panel end up visible.